The number-formatting helpers in FormatUtils are confusingly named. Overlapping names such as formatPlanValue, formatFloat, formatNumber and formatInteger make it hard to tell which helper to use for plan usage values, percent discounts or zero-padded integers. The helpers should get clearer names, and every caller, including the checkout screen's item name and percent promo label, should be updated. Output must not change.

In the checkout fragment, two call sites use the old helper names. The analytics item name formats the local voice and international voice values with formatPlanValue. The percent-discount promo label multiplies the reward fraction by 100, passes it to formatNumber, and wraps it as "-%s%%". Other screens format the same two things with different names: formatPlanValue for usage, and formatFloat for the percent. That suggests formatNumber and formatFloat are near-duplicates, or that one name is overloaded. Elsewhere, formatNumber with an int and a width does zero-padding, which is a different job. I'm moving usage formatting to formatUsage, percent/decimal formatting to formatDecimal, and padded ints to formatIntPadded. I considered keeping the old names as deprecated aliases, but leaving several names for one behaviour is the confusion I'm trying to remove.

The data value in this file already goes through formatDataValue. Other files use formatDataPlanValue, which now becomes formatUsageAmount, so formatDataValue probably needs a look too. Every caller across the app has to move in the same change, or the build breaks. Tests should pin the renamed helpers' output: the item-name string for a bundle with and without plans, and the percent label for values like 0.15 and fractional percents.